SSOData still maps its JSON keys through a different annotation from the one used by most model classes. Its provider entries should deserialize through the same JSON library as the rest of the app, so that fields like id, name, order and providerId fill in consistently.

SSOData marks each of its eight fields (id, internationalIdName, name, order, providerId, tveAdapter, tveParams, userId) with JsonField from the json package. Most other models use a SerializedName annotation imported from w9 instead, while a few use other odd names such as c_2 and JsonName. If the deserializer in use probably reads Gson's SerializedName, then JsonField is likely just ignored. That only works today while each key matches its Java field name, and every key here does. I want the mapping written in the form the parser actually honors, so renaming a field later can't quietly break it.

The least disruptive fix is to swap the import for com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. The defaults (id 0, order -1 matching DEFAULT_ORDER_INDEX, name null) must stay, because a missing key should leave them in place. The same swap has to happen in SSOListResponse, Availability, LoginOAuthResponse and the w9/c_2/JsonName users. Two of those classes also need java.util.Objects in place of j$.util.Objects. A test should parse an entry with every key and one with order absent, and expect order to stay -1.